The config loader reuses a local counter named `size` while copying the `nositint` and `remtiles` integer lists into arrays. That name is easy to confuse with other `size` references in the class. It should be renamed clearly without changing how either array is loaded.

Right now the loading code reads the length of the `nositint` list into a local `size` and allocates `nositint` with that length. It fills the array by calling `cfg.getIntegerList("nositint").get(i)` for each index. It then reuses the same local for `remtiles`. The plain name `size` is easy to mistake for a class member or the list's own `size()` call. I still need to check whether a field named `size` exists in `config`. If one does, this local probably shadows it. I'll rename the local to `getSize` and leave every use in both loops as it is, so the behavior stays identical.

I could also cache each list in a local instead of calling `getIntegerList` on every loop step. That would change more than I want here, so I'll leave it. Edge cases stay as they are: an empty list still gives a zero-length array, as the existing comment says. A test should load a config with both an empty and a non-empty `nositint` and `remtiles` list, then check the array lengths and contents.